If the dashboard is recreated while a photo upload is in flight, the upload's result can arrive before the feed list exists. The feed then hits a null adapter, so the post is lost or the screen breaks. The finished upload should still show at the top of the feed.

Today `insertFeedAtTop` calls `adapter.insertFeed(0, model)` without checking, and `updateFeed` calls `adapter.updateFeed(model)` the same way. After the dashboard is recreated, the fragment exists again, but the adapter is only built once page 1 arrives. A camera result delivered after start, before the pager lays out its restored pages, reaches `insertFeedAtTop` while `adapter` is still null. I could queue the pending post and insert it later, but the saved post comes back with page 1 from the backend anyway. So it is enough to return early when there is no adapter.

In `updateFeed` I only guard the adapter call and still call `host.onYumClicked(model)`, so the host hears of the yum either way. The test recreates the dashboard with saved state, delivers `onImageUploaded` before resume, and then checks that the post is first in the list.